The car-list tests walk the same path twice. One test turns on no-feeling (sense-free) payment, confirms the dialog and checks that the switch is on. A second test repeats that whole sign-up, then unbinds the car and checks that the row, now showing another car, sends no sign request for the old one. The duplicated setup makes the suite slower and harder to maintain. I want the unbind check to continue the existing sign-up walk, with the same coverage.

Right now `noFeelingDialogOpensSignsAndCloses` opens the car list with `carList()`. It ends by asserting that `no_sense_switch` is checked and that the "dialog" fragment is gone or no longer showing. `aRowShowingAnotherCarSendsNoSignRequestForTheOldOne` opens a fresh car list and taps the switch and `determine` again. It waits for the "设置成功" toast before doing its own part: tap `unbind`, confirm with `btn_un_binding_car`, wait until "粤B12345" disappears, and idle the main looper for two seconds. It then asserts that no "车辆不存在" toast appeared and that the switch in the reused row is unchecked. Everything before the unbind tap is the first test's scenario over again.

Rather than pulling the shared steps into a helper that both tests call, I'll move the unbind tail onto the end of the first test. The state it needs, a car that is signed up and whose dialog is closed, is exactly where that test stops. A helper would still launch the screens twice. I'll add a short Javadoc saying the test now goes on to unbind, so the old test's intent stays readable. The separate test and its repeated setup then go away, and `carList()` and the other helpers stay as they are.

The merged test no longer waits for the "设置成功" toast. Instead it relies on the existing checked-switch and closed-dialog assertions, which I think is enough evidence that signing finished. The two-second idle still matters: a delayed sign request bound to the old car would otherwise fire after the row shows a different car. The test has to pin down two things, that no "车辆不存在" toast shows and that the row's switch ends up unchecked.